While the download dialog is open for a detected video, the page can keep loading other video resources. One of those later videos can replace the video the user is looking at, so the Download button may queue a file the user never chose. The dialog should stay bound to the video it was opened for, whatever the page loads afterwards.

The browser's WebViewClient reacts in onLoadResource to video URLs and opens a DownloadDialog that shows the website and a size fetched for that URL. The dialog probably reads the "current detected video" from shared state in the activity or browser component instead of holding its own copy. A new video resource loading while the dialog is up then overwrites that state, and the Download button hands the newer URL to DownloadManager. The fix is to capture the URL when the dialog is created and have the button use that value, or to ignore detections while a dialog is showing. Capturing the URL is the more reliable choice, because it also covers detections that come in through other paths. The other changed files still need a look to confirm where that state lives.

In the existing BrowserTest helper I call client(a).onLoadResource with a second URL, http://127.0.0.1:9/v/other.mp4, after the dialog appears. The test should then confirm that the size text still matches the original file. After the click it should confirm that DownloadManager.getInstance(a).getTask returns null for the other URL, which needs the DownloadManager import.